The J37 profile-editing test for EditMyInfoActivity covers name, sex, birthday and city, and it checks the family-member flow. It never touches the avatar. Changing the profile picture is part of the same journey: the user taps the avatar, picks an image from the gallery, crops it in the system crop screen, and the image is uploaded and saved on the profile. Because none of this is exercised, a regression there would pass unnoticed. The test should drive the full avatar change and confirm that the user's saved avatar matches the uploaded file.

The test currently signs in a user with a car and launches EditMyInfoActivity. It waits for the phone number to show and checks the default nick name. It then edits the name, sex, birthday and city, saves, and asserts the backend user record, including points going to 20. After that it adds a spouse as a family member. The avatar row, R.id.iv_avatar, is never clicked, so the pick, crop and upload path has no coverage, and neither does the avatar field being written on save.

I want the avatar step to run right after the nick-name check, before the other fields are edited, so that the later save carries it. The activity probably needs write access to external storage and a mounted volume to create its crop output file. I grant WRITE_EXTERNAL_STORAGE on the shadow application and set the ShadowEnvironment storage state to MEDIA_MOUNTED. For the source image I write a real PNG, a small 8×8 ARGB_8888 bitmap, into getExternalFilesDir(null), because the decode and upload code probably reads actual bytes. A placeholder file would not be a valid image.

To drive the UI, I click the avatar and then choose "从相册选择" in the latest popup window through the existing withText helper. Robolectric does not open a real gallery, so I take the next started activity and feed it back a RESULT_OK intent whose data is the picked file's Uri. The activity should then start the system crop intent. I read its MediaStore.EXTRA_OUTPUT Uri and copy the PNG to that path, since that is what the real crop screen would write. Then I return RESULT_OK for the crop. I use Files.copy with REPLACE_EXISTING because the activity may have already created the output file. I also considered stubbing the crop step or calling upload code directly, but that would skip exactly the intent wiring this test is meant to cover. Following the intents as the activity issues them keeps the test honest.

The upload is asynchronous, so I wait until app.backend.list("files") has exactly one entry rather than asserting straight away. After the existing save assertions, I compare that first entry's string to user.get("avatar"). This pins down that the avatar saved on the profile is the file that was uploaded, not just that some upload happened. The check assumes the files list holds the stored identifier as a plain string. I should confirm that against the fake backend before relying on it.

The new code adds several imports: Manifest, Activity, Bitmap, Uri, Environment, MediaStore, File, FileOutputStream, Files, StandardCopyOption and ShadowEnvironment. Writing the bitmap and copying the file can throw checked exceptions, so the test method gains throws Exception. Since Activity is now imported, I also tidy the fully qualified android.app.Activity uses in the text helper and in the final receiveResult call. The class Javadoc should list the avatar among the edited fields.

One risk is the order of started activities. getNextStartedActivity consumes entries from a queue, so the gallery intent and the crop intent must be read in that order. No earlier unread intent should be sitting ahead of them, which probably holds because nothing starts an activity before the avatar click. Later in the test the relation activity's intent is still captured as before, so that part stays the same.